The track-info dialog code passes bare numbers (2 and 3) to showDialog and removeDialog. This makes it hard to tell which dialog is meant, and easy to mix them up. Each call should refer to the dialog by a readable name, and behaviour must not change.

Right now the listeners and runnables that handle loaded track info call removeDialog(3) to drop the "getting track info" dialog. They then fill trackInfoTitle and the other fields, call refreshTrackInfoViews, set showingTrackInfo, and call showDialog(2) for the track info dialog itself. The failure paths also call removeDialog(3) and show a toast. The comments have to say "dialog 3" and "dialog 2" to explain which is which. I want named constants on Audio163258, GET_TRACK_INFO for 3 and TRACK_INFO_DIALOG for 2, with every call site using them. The values must stay the same, because onCreateDialog probably switches on these ids. That code still needs a look, so it can use the same names.

The order of operations has to stay exactly as it is. In this listener, showingTrackInfo is set before showDialog so the flag is already true when the dialog appears. I will update that comment to use the new name. There is a similar magic number in one failure runnable, which passes a toast duration of 1. I will replace it with Toast.LENGTH_LONG. The only thing a test needs to pin down is that the right dialog is removed and shown as before.